Taking a checkpoint while the user is still mid-stroke does not reliably capture that stroke. The checkpoint should commit the in-progress input so the encoded state contains it exactly once and reopens with it, and a checkpoint taken with nothing in progress should return no checkpoint id.

Right now the "checkpoint" handler calls strokeView.resetInputAndCommit() before it queues the selection into pendingOperations. That makes the stroke view drive the commit, even though the native document owns the stroke. Meanwhile onInputCommitted only invalidates strokeView, so the view probably keeps its own copy of the input after the native side has taken it. A later pointer-up could then act on that stale copy, or draw a stroke that no longer exists. The editor also cannot tell whether a stroke is open, so it cannot decide whether there is anything to commit.

I want the editor to track this itself. The flag inputPending becomes true when NativeCore.begin starts a stroke. It becomes false in commitStroke and in finishPendingGesture. With that, the checkpoint path no longer needs the stroke view to force a commit. When the native side reports a commit, onInputCommitted should call strokeView.resetInput() so the view drops its copy instead of only repainting it. I still need to check that the checkpoint path uses this flag to commit first, and that committing clears it, so the later pointer-up does not commit the stroke again. A test should cover two cases. A checkpoint taken with no input returns a null id. A checkpoint taken mid-drag, before the pointer goes up, yields exactly one stroke in drawData, both live and after reopening from the snapshot bytes.